Lazy values across the codebase still go through a project-specific lazy interface and several separate factory helpers. That duplicates what Kotlin's standard library provides and makes interop with standard lazy delegates awkward. All lazily initialized fields, including the input method manager restart path in ActionRunnable, should use Kotlin's standard Lazy type.

In ActionRunnable's input-restart branch, the code casts controller.inputMethodManager to the project's LazyValue type, reads value, and calls restartInput on the view. It does this before the show/hide step when ref.value is true, and after it when ref.value is false. Other classes now build this field with the stdlib lazy(LazyThreadSafetyMode.NONE, ...) instead of Lazies.create. So the old cast would probably fail at runtime with a ClassCastException once the holder stores a kotlin.Lazy. Both casts here need to become Lazy<*>. The star projection fits because the result is cast to InputMethodManager anyway.

The wider move touches several places. Java holders switch to LazyKt.lazy. ValueHolder2 implements Lazy and gains isInitialized returning true. Factories such as LazyFactory, LazyFactory2, Lazies and AnalyticsTracker.lazy give way to the standard function. Any remaining casts to LazyValue still need a project-wide search. A test should check that restartInput still runs exactly once, on the correct side of the show/hide step, for both true and false, and never when ref.value is null.